The birthday and work-anniversary image-grid feed row no longer compiles against the current shared feed and view utilities. The reaction listener interface, the image-click listener type and its callback, the reaction popup's setup calls, and the small view helpers (text check, screen-width sizing) have all been renamed or moved. Several calls also pass named arguments that no longer match their targets. Please bring this row up to date with those APIs, as the sibling birthday and anniversary models are being updated. Its behaviour must stay the same: taps, comments, reactions, popup placement and the options menu.

Today this Epoxy model implements FeedReactionComponent.ReactionSelectionListener. It types detailsViewClickedListener as FeedViewController.DetailsViewClickedListener and calls onMediaClicked on it from all three image views and all three video icons. It imports hasText, visible and toPixels from app.data. It sets up the reaction popup with attachLayout and setOffset(x, y), and registers itself by assigning reactionComponent.reactionChangeListener. Its calls into FeedPostCallbacks, SpannedParser.bindWishText and FeedReactionCallbacks.onReactionChanged use named arguments, as does the overlay's call into MediaItemListener. The shared types it depends on have moved under it, so the file has to follow them.

The fix is a mechanical alignment. The model should implement FeedReactionComponent.OnReactionChangeListener. The listener becomes FeedViewController.PostImageListener, and each media click goes to onClickedImageDetailsView(data.id, 0); the index stays 0 for every tile, as it is now. hasText comes from viewext. Screen-width sizing becomes app.data.ViewUtils.percentOfScreenWidth, imported as toPixels and called as toPixels(context, xOffset) instead of as an extension on context. The popup gets setReactionViewLayout(holder.reactionViewLayout) before setTouchPosition. The model registers through setReactionChangeListener(this). The comment that the layout must be attached before the offset is set still holds, so I keep that order. The 0.15 x offset and the bind-time reactButton.y stay as they are.

For the calls that now fail, I switch most named arguments to positional ones rather than renaming them. The other models in this family pass different names to the same bindWishText, which suggests the names never matched one stable signature, or the callee cannot take Kotlin named arguments. Positional order is the only contract I can rely on. The risk is ordering. onCommentRequested must still get id, poster id, gsPostId, reactions, true, null, in that order. openFeedOptionsMenu keeps one named bdWorkAnniListData argument among positional ones, and onMediaPreviewClick gets the post id followed by three nulls. bindWishText still mixes a few named arguments (view, context, feeling, location, detailsViewClickedListener) with positional ones. I need to check each against the real parameter order, because Kotlin rejects a positional argument after a named one that is out of position.

The lateinit attributes context, data, mediaContent, feedReactionPopUpListener and detailsViewClickedListener get @set:JvmName with init-prefixed names. Probably the generated Epoxy subclass, or a Java caller, declares setters with the plain setX signature, and renaming the Kotlin setter on the JVM avoids a clash. The sibling models apply the same annotation to some of their fields, so I keep this file consistent with them rather than inventing another approach.

The reaction icons are the part I trust least. The icon lookup moves from ReactionMapper.reactionIcon to reactionLabel, and the result is passed positionally to loadImageRes. Before relying on that, I need to confirm what reactionLabel returns and that loadImageRes can load it, since the name suggests text rather than a drawable. Only the first three reactions get icons and are made visible; that cap is unchanged. onReactionChanged still forwards id, ownReactionID, currentReaction and the chosen reaction, then calls onRefreshed.

Other files must move in the same step. FeedReactionComponent, FeedViewController, SpannedParser, ViewUtils, the viewext helpers and ReactionMapper all need a look. So do the sibling birthday, anniversary and timeline models, plus whatever Epoxy controller sets these attributes. A test should check that a count-label tap and a comment-button tap send identical onCommentRequested calls with commentCount true. Each image or video tap should call onClickedImageDetailsView(id, 0) and onMediaPreviewClick(id, null, null, null). Choosing a reaction should forward the four values and then refresh. The popup should receive the layout before the touch position, with x from percentOfScreenWidth(context, 0.15) and y from the button's y.